Several emulator tests each open the "CannonBalls" record store by hand to read the saved settings record, repeating the same open, read and close steps. The tests should read the settings through one shared way, so the code stays consistent and is less tedious to maintain.

Right now OptionsTest, ExitTest and StartTest each call RecordStore.openRecordStore("CannonBalls", false), read record 1 and close the store inline before asserting on bytes such as level, sound, vibration and fast mode. That is duplicated boilerplate, and each copy imports javax.microedition.rms.RecordStore only for this. Emu already gathers helpers the tests share, so I'm adding a static settingsRecord() there that does the open, getRecord(1) and close and returns the bytes. It declares throws Exception so callers keep their existing exception handling. A doc comment notes the byte layout.

In each test I swap the inline block for Emu.settingsRecord() and drop the unused RecordStore import. The assertions stay as they are, so the behaviour under test should not change. Opening without create still fails if the store is missing, which is what the old inline code did. While I'm there, I'm rewrapping an over-long layout comment in GameStorage. It is only a comment, so nothing in the code changes.